The list properties on PostedGoalInfo (milestones, sharedWithEmployeeIds, deletedMilestoneIds) are typed as read-only lists. Code building a goal to post can't add milestones, shared employees, or deleted milestone IDs to the defaults in place. It should be able to append directly.

Right now PostedGoalInfo declares milestones, sharedWithEmployeeIds and deletedMilestoneIds as List, and each defaults to an ArrayList. That default exists so callers can iterate without null checks. But because the declared type is the read-only List, Kotlin callers can't call add on them without casting or reassigning a whole new list. Code building a posted goal incrementally, such as collecting milestones or marking milestones deleted, wants to append to the existing default. So I'm widening the declared type to MutableList. Mutating the one list is simpler for callers than rebuilding a copy each time.

The defaults stay ArrayList, and the vars stay reassignable, so existing assignments still compile as long as they pass mutable lists. Any caller that assigns a plain List (for example the result of map or listOf) will now fail to compile, so those call sites probably need toMutableList and still need a look. These properties sit in the class body, not the constructor, so the data class equals does not cover them. A test should check that appending to each default list works and that the additions can be read back.